When the chat group settings load is cancelled, for example because the screen goes away mid-request, the cancellation is caught and shown to the user as an error message. Cancellation should propagate normally instead, so the error state only ever shows real failures.

Right now `LoadStateLambda.invoke` wraps `CoroutineRunner.execute(ChatGroupSettingsTask(key, flag)::silenciarNoSolo)` in `runCatching`. That also catches `CancellationException`. Any exception from `exceptionOrNull()` then goes straight into `errorState.value` through `CoroutineRunner.errorMessage`. So a cancelled coroutine both reports a bogus error and swallows the cancellation the caller's scope needs to see. The existing comment even admits this.

I want the smallest fix that keeps the `runCatching` structure and the rule that only `errorState` changes on failure. In the failure branch, I rethrow the error if it is a `CancellationException`, before anything is written to `errorState`. This needs an import from `kotlin.coroutines.cancellation`, and the comment should say the exception is now rethrown. I'm not swapping in try/catch, because the success handling between the two steps stays as it is.

A test should cancel during `execute` and check two things: the exception reaches the caller, and `errorState` stays unchanged. A second test should check that an ordinary failure still sets the error message.